The selection method on TeacherListAdapter is called `chick`, which looks like a typo and does not say what it does. Anyone calling it to select or deselect a teacher has to read the body to learn that it flips the selection. It should have a clear name instead.

Right now `chick(int id)` checks whether `ids` contains the id. If it does, it removes it by value, boxing with `Integer.valueOf` so `remove` does not treat the int as an index. Otherwise it probably adds the id, and then redraws. The Javadoc already calls this a toggle, and the field comment says the contains check in `chick` keeps an id from being stored twice. So the behaviour is fine and only the name is wrong. I'll rename it to `toggle`, which matches its doc, and update the field comment so it no longer refers to the old name.

I'm not changing the body, because the boxing detail still matters. Since this is a public method, every caller of `chick` elsewhere in the project has to move to `toggle`, probably item click handlers in an activity or fragment. I need to search for them, because any I miss will break the build. A test should confirm that calling `toggle` twice on the same id leaves it unselected, and that toggling an id equal to a valid list index removes that value, not the element at that position.